The trace calls in the workspace area class, like many across the UI code, pass raw numeric levels such as 2L and 1049600L to TMIsLoggable.isLoggable and Loggers.Trace.text. Nobody reading the code can tell what these numbers mean. The same level is typed over and over by hand, so one slipped digit would quietly trace at the wrong level. The guard and the trace call can also drift apart. I want every trace level in this class to use the shared named trace-level values. Each message must keep exactly the level it has today, so trace output does not change.

Right now this class traces at two levels, and both are written as bare long literals. The addWorkspaceElement and removeWorkspaceElement paths check isLoggable with 1049600L before they walk getDesktopPane().getAllFrames() and build a StringBuffer that lists the frames. The banner-loading code has three fallbacks: the full locale, then the language, then the default welcome URL. Each failed step is guarded by isLoggable with 2L and then calls Loggers.Trace.text with 2L. The MalformedURLException handler does the same. Functionally it works. The problem is readability, and the risk of an inconsistent number in some future edit.

The shared constants already carry these meanings. In the other files being converted alongside this one, 2L maps to TMConstants.RAS_WARNING, 1049600L to RAS_DEBUG3, 263168L to RAS_DEBUG1, 525312L to RAS_DEBUG2, 128L to RAS_ENTRY and 512L to RAS_EXCEPTION. So I replace 2L with RAS_WARNING and 1049600L with RAS_DEBUG3. The point is that the behaviour stays identical. The constant must have exactly the literal's value, or a message moves to a different level. Before relying on that mapping I should open TMConstants and confirm both numeric values.

I could have introduced local private constants in this class, or wrapped the guard-plus-text pair in a helper. The shared constants are the better choice. The class declaration already names TMConst… among the interfaces it implements, so those names are probably reachable unqualified. I still write TMConstants.RAS_WARNING in full to match the other converted files, so the same grep finds every use. A helper would change the call structure and the stack frames the tracer reports. That is more than this cleanup needs.

One edge case is the guard and the text call inside the same block. Both must get the same constant, or a message could be checked at one level and written at another. In getBanner I change both sides of each of the four pairs together. The frame-dump blocks only guard a StringBuffer build in the lines I'm touching. The matching text call further down in those blocks probably uses 1049600L as well, and I need to check that it gets RAS_DEBUG3 too. I keep the guards themselves, because the frame listing is costly and should only be built when that level is enabled.

Imports in this file need a look. If TMConstants is not imported or in the same package, the qualified reference will not compile. The table column class in this same change needed a new import for that reason. Elsewhere in the tree there are more bare levels, such as 263168L, 128L and 512L in the task monitor and component classes. Those are handled in their own files. Here I should search for any remaining long literal passed to Loggers.Trace so I don't leave this class half converted.

For testing, it is enough to pin down that the constants equal the old literals: RAS_WARNING is 2L and RAS_DEBUG3 is 1049600L. A unit assertion on those values guards every converted call site at once. A behavioural check could set the tracer to a warning-only level and make getBanner fail to resolve a URL. The warning should appear, and adding a workspace element should not build the frame dump.